PoisonArrowEntity carries clutter that makes it harder to read. There is a redundant cast in the type-and-level constructor and a leftover inline comment on the client-side particle check in the tick method. The class should read cleanly with no change in behaviour.

Today the constructor that takes an EntityType and a Level casts entityType to EntityType<? extends AbstractArrow> before passing it to super. The parameter is already declared as EntityType<? extends PoisonArrowEntity>, and PoisonArrowEntity extends AbstractArrow, so the cast adds nothing. Dropping it should compile the same way and produce the same behaviour. In m_8119_ the condition checks this.f_19853_.f_46443_ and !this.f_36703_. It carries a trailing note about using f_46443_ in place of isClientSide(). That note only restates the field choice, so I will delete it and leave the condition as it is.

Another class in the project gets the same kind of tidy-up, dropping a needless SoundEvent cast, so I am keeping this to the same scope. I am not touching the poison duration, the particle call or any logic. There is no new behaviour to test. It is enough that the project still builds and that poison arrows still show particles in flight on the client.